The video list adapter is cluttered with redundant null assertions and an unnecessary `super.` call when reading items. The values involved are already null-checked right before they are used, so the assertions only add noise and compiler warnings. I want the adapter to read cleanly and rely on those existing checks, with no change in what users see or how clicks behave.

Today `getItemViewType` reads the item through `super.getItem(position)`, which is probably the same as plain `getItem` unless the adapter overrides it; I still need to confirm that. In `onBindViewHolder`, `item.bannerData` is checked for null and non-empty, then dereferenced again with `!!`. In the click handler, `item.videoInfo!!.address` is compared to null, and `videoInfo!!` and `address!!` are then re-asserted before `VideoActivity.start`. The assertions repeat checks the code has just made.

Dropping them works only if Kotlin can smart-cast. That needs `bannerData`, `videoInfo` and `address` to be stable `val` properties with no custom getters, declared in the same module. So I need to check the model classes and turn any `var` into `val`. Reading `videoInfo` without `!!` also depends on an earlier null check in the click branch, which I still need to confirm. Behaviour should stay the same. A test should pin down three cases: a banner binds the first image and opens its link, a video with a null address shows the `video_url_error` toast, and a video with an address starts the player.